The chat screen's pop-up menu, opened from the top-right image, shows up in the wrong spot. Its offsets along the two axes are crossed, and when the extend image is visible the adjustment moves the menu sideways instead of down. The menu should sit just below its anchor, as intended, whether or not the extend image is showing.

When the ListPopupWindow is set up, the horizontal offset gets DensityUtils.dip2px(this, 1) and the vertical offset gets dip2px(this, 15). Later, just before showing the menu anchored to mRightHideImage, the code changes only the horizontal offset: 26 dp if mExtendImage is VISIBLE, otherwise 1 dp. The values look right but sit on the wrong axis. The 15 dp belongs to the horizontal shift and the small 1 dp to the vertical one. The visibility-dependent 26/1 dp tweak should move the menu down, so it should go on the vertical offset.

The smallest fix is to swap the two setter calls in the setup and use setVerticalOffset in both branches of the show path. The horizontal offset then stays at 15 dp and only the vertical one changes with mExtendImage. I could instead rework the numbers or compute the offset from the anchor's real position, but the values themselves are probably fine, so I'll keep them. A check should open the menu with mExtendImage both visible and hidden, confirm where it lands relative to mRightHideImage, and confirm that toggling between the two states resets the vertical offset each time.